The progress-bar lambda still calls `AppUtils.displayProgressBar` with a composer and an `updateChangedFlags(1)` value. The helper is meant to take only the modifier and the progress data, so the lambda has to call it that way to keep the progress bar building and showing.

Today `ProgressLambda.invoke` switches on `index`, casts `composer0` to `Composer`, and in both branches calls `AppUtils.displayProgressBar(modifier, progress, composer, updateChangedFlags(1))`. The two branches are identical. The helper is probably being reduced to two parameters, modifier and progress, so the four-argument call no longer fits. I want the narrowest fix: call it with just `modifier` and `progress` in both branches, and stop computing changed flags. The javadoc on the constructor says `invoke` always passes `updateChangedFlags(1)`, which will no longer be true, so I trim that sentence. `effectiveMinimum` is still not stored.

I leave the cast to `Composer` in each branch in place. It is now unused, but removing it would change behaviour when a non-Composer value arrives. I also keep the switch and the `Unit.INSTANCE` return as they are. Any other caller of `displayProgressBar` still needs a look. A test should show that invoking the lambda with either `kind` calls the helper once with the stored modifier and progress.